The tab fragments still carry the template "TODO: Rename…" comments on their argument keys, parameter fields and newInstance factory. Nobody plans to act on them, and they clutter the code and make TODO searches useless. They should go, and behaviour should stay exactly the same.

In tab4, three stock TODO comments remain. One is a two-line note above ARG_PARAM1 and ARG_PARAM2, one sits above the mParam1 and mParam2 fields, and one precedes the static newInstance method. They ask for renames and type changes that are probably not going to happen. The fields and factory work as they are, and the Javadoc and the comment about arguments surviving recreation already say what matters. The same comments appear in tab3, tab5, tab6, tab7 and tab8, so I am clearing them in all of those files together rather than leaving some fragments noisy.

I am only deleting comments. I am not renaming the "param1"/"param2" keys or the fields, even though the TODOs invite it. Renaming would change the Bundle keys that callers and any saved state rely on, and that belongs in its own change. Nothing about behaviour changes, so no test applies beyond checking that the project still compiles.